Text in the search components, and in several menus and list items elsewhere, reads its style from custom fields on the app's Typography: titleStyle, subtitleStyle, sectionStyle, bodyStyle and emptyTitleStyle. These do not line up with the Material 3 type scale. Styles drift between screens, and the text does not follow theme changes made to the standard roles. Every one of these call sites should take its style from the standard Material 3 Typography roles, so that titles, subtitles and section headers share one scale and follow whatever typography the theme provides.

In this file, the activity row's title is rendered with FontWeight.Medium, a max of 1 line, and the Typography's titleStyle. When the subtitle is not blank, it is rendered in its own replace group with subtitleStyle. The section header is rendered with 20/12/0/4 padding, the secondary color, and sectionStyle. All three styles are read from the Typography that LocalTypography supplies at that point. The problem is that these are ad-hoc fields and not the Material 3 roles. A theme that customizes titleMedium or titleSmall never reaches these texts.

I'm mapping each field to the nearest standard role. titleStyle becomes getTitleMedium(). subtitleStyle and sectionStyle both become getTitleSmall(), since a subtitle and a section label sit at the same tier. Elsewhere, bodyStyle becomes getBodyMedium() and emptyTitleStyle becomes getTitleMedium(). I could add more fields to the Typography or keep the old ones as aliases. That would keep the parallel scale alive, and the point is to drop it. Only the style argument changes. FontWeight.Medium, the max-line and overflow values, the padding, the colour, and the $changed/$default bitmasks stay as they are. The comments elsewhere warn that those trailing ints have to match the set of parameters actually passed, and that set does not change.

The same swap is needed in the other files that read these fields: the action menu lambdas, the triple-argument suggestion and empty-state lambdas, and the checklist label. The menu's textColor field moves to the onSurface accessor in the same way. Those files gain TextStyle and Unit imports, and UnitResult returns become Unit.INSTANCE. After that, I need to check whether anything still references the old Typography fields before they are deleted. A test should provide a Typography with distinctive titleMedium and titleSmall values and assert that the title, subtitle and section header render with them.